The trade server choice screen, along with several settings screens that reuse the same layout pattern, looks up its views through R.ViewId. That does not match how view IDs are exposed in the generated resource class, where they normally sit under R.id. As a result, these activities do not resolve their views correctly. The screen should find its title, cancel button, list and themed containers by their normal resource IDs, so that it builds, themes correctly and behaves as before across all the affected activities.

Right now PbTradeServerChooseActivity calls applyThemeColors to pass R.ViewId.rl_login_trade_server_choose, ind_jy_server_title, tv_public_head_middle_name and divider_jysv to PbThemeManager, with colour keys such as "c_4_1" and "c_2_1". Its initViews does the same with findViewById for the title, the cancel button (tv_public_head_right) and the list (lv_jy_server). View IDs declared in layouts are normally generated under R.id, so R.ViewId is probably not a real nested class. Or if it is, it does not match the IDs the inflated layout uses. Either way, the lookups are wrong.

The fix is to point every reference at R.id and keep the same identifier names. Because the names stay the same, no layout files need to change. I will not add an alias class or a mapping helper. That would only hide the mismatch. The theme colour keys, string resources, visibility calls and click listener do not change. The same pattern shows up in PbFirstChoiceNavSettingActivity, PbGPQQKmkmPriceSettingActivity, PbRightCJDetailSettingActivity and PbQhKmkmPriceSettingActivity, so I will update them the same way. Any other file still using R.ViewId needs a project-wide search.

One edge case is that each ID must really exist in the layout this activity inflates, or findViewById returns null and the later calls such as setText on that null reference lead to a crash. A test should open the trade server choice screen and check three things: the title shows IDS_JiaoYiFuWuQi, the cancel button is visible and clickable, and the list view is found and not null.